The backend start test sets EnvironmentServer.travel, but the app does not reliably connect to the travel server, because that choice is made only when a process starts. In this shared JVM, that happened once, for the first test. The flights deep link should open StreamingFlightSearchResultsActivity against the chosen server every time.

Today the test sets EnvironmentServer.travel and AppStart.runsScheduledJobs, then goes straight to AppStart.startApp with the flights deep link and checks that the shown activity is StreamingFlightSearchResultsActivity. The server is probably picked by the process start-up initializers. Robolectric ran those once in this JVM, for whichever test came first, so setting the flag afterwards may have no effect. To make the test act like a fresh process, I call AppStart.startProcess with RuntimeEnvironment.getApplication(). I then get ServerSessionEvents from Koin and block on onStart(), so the server session is settled before the app opens. A comment will record why this step is needed.

I block on the Completable on purpose and don't poll for it. AppStart.waitFor now idles the main looper in 20 ms steps and lays out the shown view, and no longer awaits background work, so it can't be trusted to cover the session start. The test should pin down that the deep link reaches the flight results activity whatever test order the JVM runs in.